Media played through the ExoPlayer manager always fetches http(s) sources with ExoPlayer's built-in HTTP stack. The app's own configured OkHttp client, with its settings and behaviour, is ignored. Playback requests should go through that shared client when one is available, and keep working as before when none is configured.

Right now getMediaSource always builds a DefaultHttpDataSource.Factory with cross-protocol redirects allowed, then applies any non-empty headers as default request properties. Nothing the app sets up on its OkHttp client applies to media loading. I want to use OkHttpDataSource.Factory wrapping an exoClient field when it is non-null, and fall back to the current DefaultHttpDataSource path otherwise. That keeps existing callers unaffected. Typing the local as HttpDataSource.Factory lets the header handling stay shared. Redirect behaviour on the OkHttp path then comes from the client's own configuration, not from setAllowCrossProtocolRedirects.

Other things need to change too. The exoClient field has to exist and be set somewhere, probably from the app's shared client. The media3 okhttp datasource dependency must be added to the build. Tests should check that headers still reach the request on both paths, and that a null client still yields the default factory with redirects allowed.